The house screen tests drive the UI by calling performClick or performItemClick straight on views. That skips the real touch path, so a button whose click is wired elsewhere, or one that is hidden or covered, still passes. Some tests also pick list rows by a fixed position instead of by what the row says. The tests should reach each screen the way a person would, by touching the visible control or the labelled text. The shop detail screen's call and online-chat buttons should be covered as well. Key screens should be captured as screenshots along the way.

Right now the tests fake their interactions. The map traffic button, the ask-reply send button, the office name row and the first question row all receive performClick. The office search list receives performItemClick(null, 0, 0), and that never needs a row view to be laid out. The free-release test goes further and clicks the view ids iv_free_zf and ll_free_esf directly. It then asserts that an owner ends up at RealNameAuthenticationActivity. All of this proves that a listener exists on some view. It does not prove that a user touching the screen would reach it, and in a flow with a sell branch and a rent branch, a wrong id can quietly test the other branch.

I want every interaction to go through AppRun.tap, which delivers a touch to the view the way a finger would. Where a control has visible text, I want to find it with AppRun.INSTANCE.findText, using "发布二手房", "自己卖", "发布租房", "自己出租" and "在线咨询". I could keep the ids and only swap performClick for a tap. But finding by label also checks that the label the user reads sits on the control that acts. Where no label helps, as with the map traffic layout or a recycler row, tapping by id or by child index is fine.

For the ListView in the office search, a tap needs a real child. Waiting only for the adapter count to reach 1 is not enough. I also have to wait until rows.getChildCount() is 1 before I tap getChildAt(0), or the tap could land on nothing. The shops region picker in the list tests has the same problem. There I wait for the text "城南区" to appear instead of relying on position 2.

I am renaming the free-release test, because it now walks both paths. The sell path taps "发布二手房" and then "自己卖", and must land on ReleaseSecondActivity with house_type "sellHouse". The rent path comes back to the menu, taps "发布租房" and then "自己出租", and must still end at RealNameAuthenticationActivity, since the seed member's authenticationStatus is 0. Using follow(menu, 15) a second time assumes the menu is still alive after the first hop. That is probably true because the menu does not finish, but I should confirm it.

The new shop detail test launches ShopsDetailActivity with shopId "22" and waits for the shop title "高新奥体写字楼底商". The seed shop belongs to an agent (memberType 2), so tapping phone_call_button_ll should start an ACTION_DIAL intent with a tel scheme. Tapping the "在线咨询" text inside chat_button_ll while signed out should start CodeLoginActivity. I check both through getNextStartedActivity, which also removes the intent it returns, so the login assertion cannot see the dial intent by mistake. I do not check the exact phone number, since the agent's number comes from seed data that I would rather not pin.

Screenshots go in at each screen the user passes through: the question list, the free-release menu, the direct selling and direct renting screens, the real-name screen and the shop buttons. That way regressions in layout show up next to the behaviour checks. The list tests in the other file get the same treatment, with tap replacing performClick and performItemClick in the broker store, the photo album grid and the image grid.